The route search in MatchChecker and the file-reading helper in PlaygroundActivity have misleading local names. In `route`, the y-coordinate parameter is spelled `StartY` with a capital letter, next to `startX`, `finishX` and `finishY`. That breaks Java naming style and makes the method harder to scan, including in its comments and log text. In the activity, a `FileInputStream` that reads "MatchItem.txt" is named `outputStream`, which suggests the opposite of what it does. I want these names to say what they hold, with no change in how matching or file loading behaves.

`route` is a recursive search over the boolean grid `mMap`. It takes a path array, a counter, a start cell, a finish cell and the direction it came from. It returns false if the start falls outside `mMap.length` in x or `mMap[0].length` in y, or if the cell is marked. It records the point and logs when it reaches the finish. Otherwise it recurses left, right, up and down, never reversing direction. When the direction differs from the parent's, it pushes a corner point with `add` before the call and pops it with `remove` afterwards. The y-coordinate parameter is named `StartY`, while every sibling parameter is lower camel case. This does not affect correctness; it only reads badly. The mix of `startX` and `StartY` in expressions like `mMap[startX][StartY]` catches the eye for the wrong reason. The comments above the up and down branches repeat the capitalised form.

The fix is a straight rename to `startY`. The name then matches `startX`, `finishX` and `finishY`, and the grid lookups, bounds checks, `Point` constructions and recursive calls become symmetric. I also update the two direction comments and the "Found destination" log line so they refer to the new name. The log string keeps the same text and argument order; only the variable reference changes. I considered shorter names such as `x` and `y`, or giving each direction branch a helper. But the method already pairs its start names with `finishX`/`finishY`, so matching that scheme is the smallest edit that removes the inconsistency without touching the search logic.

The one risk in renaming a parameter to a lower-case name is shadowing. If `MatchChecker` has a field called `startY`, any existing reference to `startY` inside `route` would have pointed at that field. After the rename it would silently point at the parameter. I still need to check the class for such a field and for any bare `startY` use inside the method before renaming. If none exists, every occurrence in the method is the parameter and the rename is purely mechanical. Because Java matches arguments by position, callers of `route` need no changes.

The same cleanup applies in `PlaygroundActivity`. The method that reads "MatchItem.txt" from `context.getFilesDir()` declares a `FileInputStream` named `outputStream`. It opens it, reads the whole file into a byte array sized from `file.length()`, and closes it. Anyone skimming that block could think it writes the file. I rename the variable to `inputStream` at its declaration, assignment, `read` and `close`. The "Read or Close failed." log and the empty-string return on `IOException` stay as they are. I should confirm that no other `outputStream` in that method's scope depends on the old name, so nothing collides or changes meaning.

Nothing else depends on these names. They are a method parameter and a local variable, so no public interface, saved data or resource changes. The file name, byte buffer handling and route ordering all stay as they are.

For verification, the project must compile and behave exactly as before. A useful test runs `MatchChecker` on a few small grids: a straight pair, a one-turn and a two-turn connection, a pair blocked by marked cells, and a pair whose route would go out of bounds. It checks that the reported path points and the match result do not change. A second check writes a known "MatchItem.txt" and confirms the reading method still returns its contents.